The speakable activities for reading and repeating textbook text have drifted apart. Each one names its loading hook, request call, token setter, view IDs and start-section binding differently, and some use numbered variants such as coursewareTypeTitle2 or schoolbook2. The goal is for every activity in the family to follow one consistent naming, so the activities are easier to maintain. Behaviour should not change.

Right now this SpeechTextActivity overrides loadSpeakableText. It sets the token with a property assignment and fires the request through invokeRequestBackground. For its view it writes the title into coursewareTypeTitle2 and calls startSection.render(courseware). It also passes schoolbook2 as the "schoolbook" extra when it launches SpeechTextTestingActivity. The sibling activities are being moved onto one vocabulary: loadPage, request(...), setToken(...), the unnumbered coursewareTypeTitle and showCoursewareEstimateTime(courseware). This file has to match, or it will no longer override the base hook. Renaming here is better than keeping per-class aliases, because the base classes are being unified anyway.

The body of loadPage keeps its logic. It still assigns scoreType from courseware.standard, calls usePathSpeechText, and maps the loaded content to the "OK" marker. The schoolbook extra switches to the plain schoolbook field, so that field probably needs to exist on the base activity. I should check that SpeechTextTestingActivity still reads the "schoolbook" key. A test should confirm that loadPage emits "OK" after loading, and that the title still reads "课本朗读" followed by " - " and the subhead, or "课本朗读" alone when the subhead is null.